The local holding the result of CommonUtils.toSingle in ProfileDataSupplier is typed with the unclear internal class jd.h_2 instead of RxJava's public Single. This ties the code to an internal operator class and hides the real contract. The variable should be declared as io.reactivex.rxjava3.core.Single, matching the other Single-returning call sites.

Today ProfileDataSupplier builds a FileDeleteCallable for the file and wraps it in an id.y0_2. It passes that to CommonUtils.toSingle with fileUtils.schedulerProvider and stores the result in a local typed jd.h_2. That local then goes into jd.d_2 together with a SilentCallbackHolder. The concrete type leaks an implementation class into a place that only needs the Single contract. The same cleanup is going through related call sites at the same time: PreviewLoader, ReportBuilder, VoicemailEffect, FileUtils.checkFileAsync and ContactsService.requestServerContacts.

I am changing only the declared type to io.reactivex.rxjava3.core.Single. I am not touching the operators around it, so behaviour should stay the same. I still need to confirm two things. First, CommonUtils.toSingle's declared return type must be assignable to Single. Second, jd.d_2's constructor must accept a Single as its source. If either is narrower, the build will fail here. No behavioural test is needed, and a clean compile is the main check.